The Retrofit service interfaces, including the reader annotation endpoints, declare their return type as `rx.i_2`. That name is unclear and does not say what the calls produce. Every endpoint should instead be declared with RxJava's `rx.Single` type. The signatures would then state that each call yields one deferred result, and they would match the type the RxJava adapter and callers work with.

Right now `AnnotationReaderService` imports `rx.i_2` and returns `i_2<...>` from `getAnnotations`, `postAnnotation`, `putAnnotation` and `deleteAnnotation`. The class Javadoc also calls the result "a deferred i_2 stream". The name is unclear and says nothing about the contract, which is one response per request that is sent only on subscribe. That contract is exactly `rx.Single`. The same odd type appears in `SearchService`, `CatalogServices` and `RecommendedServices`, so I'm changing all of them together rather than wrapping or aliasing `i_2` in one place. An alias would keep the opaque name alive, and any mismatch between it and the adapter's return types would break things at runtime when the adapter resolves the type.

The edit itself is mechanical. I switch the import to `rx.Single`, change each return type, and keep the paths, `@Path`/`@Body` parameters and type arguments as they are, including `deleteAnnotation` still reading its reply as a bare `String`. I also correct the Javadoc text so it names `Single`. Callers probably need a look wherever they subscribe to, map or compose these results, because their declared types have to match. The Retrofit builder has to register an RxJava call adapter that can produce `Single`. I'd test that each annotation method builds through Retrofit, returns a `Single` that sends nothing until subscribed, and emits one value or an error.